The activity-result forwarder is cluttered with no-op statements. It copies `kind` into a throwaway local, and each branch reads `MainActivity.zero` into an unused variable. The callback should do only its real work, with behaviour unchanged, so readers aren't misled into thinking those reads matter.

Right now `onActivityResult` copies `kind` into a local `i` and switches on that. Each of the three branches first assigns `MainActivity.zero` to an `ignored` variable that nothing ever reads. After that it null-checks `this$0` and `result`, then hands off to `handleActivityResult` with the camera, gallery or cropper request code. The local copy adds nothing, since `kind` is only read once. The `zero` reads have no effect either, because the value is a compile-time constant. I'll switch on `kind` directly and drop the dummy reads. The cast of `u` to `ActivityResult` stays where it is, before any check, so a wrong argument type still throws `ClassCastException` first.

This is part of a wider cleanup. `MainActivity` loses its `zero` companion constant and uses a literal 0 instead. `OcrExceptionHandler` and `MainClickListener` drop the same dummy reads. I still need to search the project for any other reference to `MainActivity.zero`, or the build will break. A test should confirm that each `kind` value, and the default branch, still forwards the matching request code.